A member who opens Training info in the profile editor and goes to the before-and-after photos page can't actually end up with an "after" photo that sticks. Picking one should upload it, replace the placeholder once the upload finishes, and save it to her profile. The photo should then come back after she signs in again. Right now this path doesn't work end to end, so progress photos get lost or never show. That undermines the feature members use to track their results. The upload test suite should cover this flow the way it already covers avatar uploads.

The media upload tests already cover the avatar. They sign in, trigger a pick, run the queued job through `ImageUploadService`, then sign in again and check that `getUserProfile().avatarUrl` contains the stored `cloudinary_id`. The before-and-after photos page under Training info needs the same round trip for the "after" slot. That slot is reached through `R.id.replace_after`. It shows `progress_after` while uploading and `photo_after_placeholder` when empty, and the result should land in the profile's `media.body_after` and reach the client as `profileRecord.bodyAfterUrl`. The other files still need a look. I probably have to make the replace action enqueue an upload job tagged for the after slot, have the service write the result into `body_after` rather than the avatar, and make the profile parsing fill `bodyAfterUrl` on sign-in.

I'd rather reuse the existing queued-upload pipeline than build a separate upload path for this page. That keeps retry and backgrounding consistent, and it lets the test drive it with `runQueuedUpload`. Reaching the page through the real UI, meaning the settings rows for `R.string.training_info` and then `R.string.before_and_after_photos`, pins down the navigation too. I also need a few small helpers in `GymsTestApi`: `settingsPage`, `settingsRow` and `tap`.

The test uses a different member, lena, so it doesn't collide with paul's avatar state. It waits until the progress indicator is `GONE`, because the page updates asynchronously after the upload. Then it asserts the placeholder is also `GONE`. It reads the stored `cloudinary_id` straight from `api/profile/<id>`, using the user id from the session preferences. Finally it checks that a fresh sign-in yields a `bodyAfterUrl` containing that id. That catches the case where the server stores the photo but the client never reads it back.